Closing a dialog that sits on top of a JdvFrame can fail in the branch that also closes the ancestor windows. The parent frame is then never closed. The ancestor chain should close cleanly, and the parent frame should get a defined login-return state.

In the branch under "zarjuk a mar ososeket is", the adapter treats thisFrame as a JdvDialog, since it calls ((JdvDialog)thisFrame).getLastClosedFrame(). On the next line it casts the same object to JdvFrame to read isBejelentkezesre(). Those two casts cannot both succeed. When thisFrame is a dialog, the JdvFrame cast probably throws a ClassCastException. That happens after setLastClosedFrame has run but before ((JdvFrame)parent).close() is reached, so the parent stays open.

I could guard the cast with instanceof, or read the flag from the dialog. I am not sure JdvDialog offers that flag, so I still need to check. Instead I set the parent's bejelentkezesre to false outright. In JdvFrame that is also the field's default, and the field comment says true means the close is a return to login. The sibling branch for a JdvDialog parent should get a look too, in case it has the same mixed casts.

A test should open a JdvDialog from a JdvFrame and trigger the cascading close. It should then check three things: no exception is thrown, the parent frame ends up closed, and the parent reports false from isBejelentkezesre() along with the propagated lastClosedFrame.